CookieHeaderRenderer does not compile because its supertype, kotlin.jvm.internal.j_2, does not resolve. It should build against the real function-reference base class and still render a Cookie into a header string, so code that renders cookie headers can compile and run.

Today CookieHeaderRenderer extends kotlin.jvm.internal.j_2 by its fully qualified name, and no such class exists there, so the file fails to compile. The intended base is kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, owner, name, signature and flags, matching what the class already passes. Rather than rename every use, I import FunctionReferenceImpl under the alias j_2 and extend it by that short name. ContentNegotiationConfigFactory gets the same import, so both files read the same way. The invoke body, which delegates to p_2.b, does not change.

Extending FunctionReferenceImpl while also implementing (Cookie) -> String makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES on the Function supertypes. I suppress that diagnostic on the class rather than drop either supertype, because callers probably depend on both the reflective reference and the plain function type. p_2.b also has to exist in app.lambdas and return renderCookieHeader(cookie). A test should build the renderer, invoke it on a Cookie, and check that the result equals renderCookieHeader for the same cookie.